Reading the stored token leaks resources when a stored value cannot be decrypted. If decrypting the access token, refresh token or code verifier throws, the cursor and the database connection are never closed, so every failed read leaves them open. The read should still fail as it does now, but the cursor and database must always be released once a cursor was obtained, whether the row is read successfully or decryption throws.

Right now the read runs the query and, only when a cursor comes back, moves to the first row. It decrypts the three token strings with cipher.decrypt and reads the expiry and create date as plain values. It builds a TokenInfo, and after the row handling, whether or not a row was found, closes the cursor and calls db.close(). The close calls sit after the row handling in straight-line code, so any exception from cipher.decrypt, or from getColumnIndexOrThrow, skips them. A key the cipher cannot use is the likely case, and it seems to be what the new cipher test looks at.

I wrap the row handling in a try/finally inside the existing run block and move close() and db.close() into the finally. Using Kotlin's use on the cursor would close the cursor but not the database, so I would still need a second guard for db. A plain finally closes both in one place and keeps the current shape. I keep the closing inside the null-safe run on purpose. When the query returns null, nothing in this block runs, as before, and I am not widening this fix to cover that case. The exception still goes up to the caller, so the error behaviour stays as it is.

With no rows, tokenInfo stays null and both still close. A test should make decryption throw for a stored row. It should check that the exception still reaches the caller and that the database is closed afterwards, for example that a later read or write works normally.